The relation views still get file images back from the note panels' file loader as the project's own `ImageBitmapHolder` wrapper, not as Compose's standard `ImageBitmap`. Callers should receive and draw the standard Compose bitmap directly, so image handling stays uniform across views without an extra wrapper layer.

When `resolveItemState` yields a `SyncFile`, this composable passes the file to `NotePanelsKt.loadFileContent` and keeps the result as a `graphics.ImageBitmapHolder`. That local then decides what goes into the slot: an image if loaded, or the fallback path, with `unit` recording whether anything was drawn. The loader's return type is changing to `androidx.compose.ui.graphics.ImageBitmap`, so this caller has to follow. I will change the import and the local's type, and leave the branching and the `unit` bookkeeping as they are.

Further down, the code probably reads the bitmap through the holder's accessors. Those uses need a look so they take the `ImageBitmap` directly. I also need to confirm that a file which cannot be loaded still produces null, so the fallback branch still runs. Other callers of `loadFileContent` need the same update. A test should confirm that a loadable file draws its image and that an unloadable file still fills its slot, drawing the empty clipped slot as the existing comment describes.